The anonymous lambda classes in AccountDeletionActivity use parameter names like obj, obj2 and i. They give no hint of what the values are, so the Compose change-flag checks and trace calls are hard to follow. We want these parameters named for what they carry: the observed value, the composer and the change flags. The goal is code that reads clearly, matches the naming used in the sibling screens, and behaves exactly as before.

In AccountDeletionActivity, two observer-style lambdas have an invoke(Object obj) that casts obj to Boolean and passes it to handleDeletionState or handleBackPressed. The content lambda has invoke(Object obj, Object obj2), which casts to Composer and Number and forwards to renderContent(Composer, int i). Inside, i is tested with (i & 11) == 2 to decide on skipToGroupEnd, and it is also passed to traceEventStart. That int is the Compose change bitmask, and calling it i hides this. I'm renaming the single-argument parameter to value, the two-argument pair to composer and changed, and renderContent's int to changed. The skip comment then reads directly against the expression. The same naming goes into AfterDeletionActivity and FunctionObserver.onChanged so the codebase stays consistent.

This is a pure rename. The casts, the mask 11, the comparison to 2, the trace key -676842930 and the source string all stay as they are. One thing to watch: in AfterDeletionActivity the body already has a local boolean called changed, from composer.changed(activity). Naming the parameter changed there would clash, so that local becomes activityChanged. I should check renderContent here for a similar local before renaming. Other changes in the same set also rename ComposableSingletons.lambda1, ErrorSnackbarComposables.lambda1 and injectViewModelStore, so any callers of those need a look. No new tests are needed beyond confirming it compiles and the existing screens still recompose and skip as before.